RegisterTask runs the registration call in the background and reports the result back to the register screen, but it is hard to read. Its variables have names like s, userapi and registeractivity. The text shown to the user and the Message object it is sent in have confusingly similar names. It also keeps a second local copy of the activity. The sibling login, handler and date-listener classes need the same cleanup. The goal is clear, descriptive names throughout, with no change at all in what registration does or which messages the user sees.

Right now run() keeps the user-facing text in a local called s. It then copies the final activity field into a local registeractivity, which it uses only for constructing UserApi and for VisionTrainingUtils.setUserId, while every other access goes through the field. Exceptions are bound to nosuchalgorithmexception and exception. At the end, a Message named message carries s in a Bundle under the key "value" to activity.resultHandler. None of this is wrong, but the names say nothing about purpose. The local alias also makes it look as if two different objects are in play when there is only one.

I'll rename the string to message, since it really is the message text. The Android Message object then becomes msg. The constructor parameter becomes activity, assigned with this.activity, and the exceptions become e. I could have kept the alias and just renamed it. But the field is final, assigned once in the constructor and never reassigned, so passing the field directly to UserApi and setUserId refers to the same object. Dropping the alias removes a name rather than inventing a better one. Because the parameter now shadows the field, the assignment has to go through this.activity. Forgetting that would leave the final field unassigned, which the compiler would reject.

The branch structure stays exactly as it is: a positive id saves the user and sets registerSucceeded, a failed save reports the retry text, an id of -1 reports the duplicate-phone text, and a null result or an id of 0 reports failure. The string literals, the bundle key and the handler call are all unchanged. LoginTask, RegisterHandler, LoginResultHandler, VerifyCodeHandler and RegisterDateSetListener get the same treatment. That way the renamed parameter and the message/msg convention read consistently across the activity helpers.

Since this is purely a rename, a test should pin down observable behaviour rather than structure. For each branch it should check the "value" string delivered to resultHandler and the resulting registerSucceeded flag. That covers a positive id with a successful save, a positive id whose save throws, an id of -1, an id of 0, and a null result, including the case where register throws NoSuchAlgorithmException. The same assertions should pass both before and after the rename.